The weight-record presenter and view use names that don't match what the code does. queryWeightRecords really looks up a customer by user number and type. loadWeightRecord restores a summary order. The view callbacks talk about a weight dialog and an empty state, but they really report whether the restore succeeded or failed. Rename these so readers of the presenter, the contract and the fragment can follow the flow.

Right now WeightRecordPresenter declares queryWeightRecords(summaryOrderId, orderItemNo). But ReceiptSubmitPresenter passes its arguments straight to dataService.getFriendList2, and the fragment calls it as queryWeightRecords(userNo, "1"). So the parameters really are a customer user number and a type, and the contract's doc comment about an "order item number" is wrong. In the same way, loadWeightRecord takes an orderNo and builds ReqOrderDetails. The view methods hideWeightDialog and showWeightEmpty are only called from RefreshOnSuccessConsumer and ErrorPresenterConsumer. On success the fragment sets a result and closes, and on error it pops. Neither one hides a dialog or shows an empty state.

I'll rename the methods to loadCustomer(cUserNo, type), restoreSummary(orderNo), onSummaryRestored and onRestoreFailed. I'll also fix the Javadoc in both the contract and the presenter. I'm renaming instead of adding aliases, so no one keeps using the old names. Every implementer and caller has to change together: the contract, the presenter, both consumers and the fragment. Any other implementers of WeightRecordView still need a look. Behaviour stays the same, so the tests should confirm that getFriendList2 still gets the same arguments and that the success and error paths still result in setting a result or popping.